LoadCourseTask extends an unclearly named base class, com.c.a.a.b_2, and overrides its cryptic methods a(Object[]) and a(Object). It should use the standard Android AsyncTask with proper types and method names, so the player's background loading is readable and type-checked.

Today LoadCourseTask subclasses com.c.a.a.b_2. Its background hook is a(Object[] params), which casts to Void[] and calls prepareVideo. Its completion hook is a(Object result), which casts to Boolean and forwards to a separate onPostExecute(Boolean). That method calls super.a(result), sets player.mediaPrepared and calls player.startPlayback(). The casts and the duplicate entry point exist only because the base class is untyped.

I'll make the class extend android.os.AsyncTask<Void, Void, Boolean>. Then doInBackground(Void...) can pass params straight to prepareVideo, and onPostExecute(Boolean) becomes the real override calling super.onPostExecute. That lets both bridging casts and the forwarding a(Object) go away. I'm choosing the platform class rather than keeping the wrapper, since the butterknife binders nearby are moving to named APIs the same way. I still need to check how callers start the task; they probably call an obscure execute-style method that must become execute(). A test should pin down that a true or false result reaches player.mediaPrepared and that startPlayback runs in either case.